InitLambda and several sibling callbacks implement an interface with the unclear name w40.a_2, and InitLambda builds its request-header entries with h40.m_2. Readers cannot easily tell what these types are. The callbacks should use the standard Kotlin zero-argument function and pair types, matching the other callback classes being moved the same way, with no change in behaviour.

Today InitLambda's invoke picks a branch by kind and casts value to whatever type that branch expects. One branch encrypts the custom user id with AesHelper and passes four entries to i0_2.h: app_platform "Android", Synerix-Origin "ins3", Origin-Info-Country from str, and Synerix-Id holding the encrypted id. The default branch returns a string that starts with "init linkInfo: ". Besides i0_2.h, the interface and the pair type are the only opaque parts, so I change the class to implement kotlin.jvm.functions.Function0 and build the entries as kotlin.Pair. Keys, values and order stay the same.

I leave i0_2.h alone for now. It probably builds a map from the array, but I still need to confirm that its parameter accepts a kotlin.Pair array. Any code that checks for or casts to w40.a_2 also needs a look so it matches the new interface. The sibling classes get the same treatment and return Unit.INSTANCE. A test should invoke the header branch and check that the four keys and values match what is built today. It should also check that the default string is unchanged and that a value of the wrong type still throws ClassCastException.